When a chain of screens built on ResultActivity passes results along, each screen's outgoing results start empty, so whatever an earlier screen reported is lost unless every screen copies it by hand. Results from earlier screens should carry forward automatically, except a stale error flag, and the message keys should match across hops.

Right now each direction uses its own key: requestFromLast reads "requestFromLast" while requestToNext writes "requestToNext", and likewise for results. Because the next screen reads under the "FromLast" name while the previous one wrote under the "ToNext" name, the keys probably never line up. Giving both sides of a pair the same key, "request" or "result", means what one screen sends is what the next reads. Then, where the extras are parsed with getMsg, I add resultFromLast into resultToNext so incoming results flow onward with this screen's own, and I clear RESULT_ERROR so an earlier failure is not reported as this screen's failure.

I need to check how Msg.add merges flags and extras, and that removeResultFlag acts on resultToNext. Tests should show that results pass through two hops and that the error flag does not.